When the month calendar view switches from a five-row month to a six-row month, it keeps its old height. The bottom row of days gets cut off, and those days cannot be seen or tapped. Switching to a month whose grid needs more rows, such as September 2030, which starts on a Sunday, should make the view grow so that every row shows. The test for the month grid should check that this happens.

MonthRiLiView works out its height at measure time from hangNum: rows times the cell height, plus the header height, plus one. setCalendar recomputes the grid and shifts calendar back to the top-left cell's date. It then only calls invalidate(). The existing comment already admits this: a different row count needs a new layout pass, and nothing asks for one. So the view redraws at its old measured height, and a sixth row is drawn off the bottom edge. I'll call requestLayout() next to invalidate() in setCalendar and reword the comment to match. I could instead compare the old and new hangNum and request layout only when the count changes. That adds state for little gain, since a layout request on a simple view is cheap and always correct.

For the test, monthGridReportsTheTappedDayOnly already builds the view with July 2030 and a five-row grid. I'll add a September 2030 calendar, which starts on a Sunday and probably gives six rows, as the case to compare. Under Robolectric a layout request only takes effect when the main looper runs. So the test helper idles the looper for a short while and then reads getHeight(). I take the height once with five rows, switch months, and assert that the new height is greater. This pins down the bug itself: without the layout request the height would stay the same. It avoids tying the test to exact pixel sums.